The hand-written view binding classes, including RenneRoTeamFilesBinding, look up child views through a project-local helper and an `R.ViewIds` resource class. These are not the standard Android ID resources or the AndroidX view-binding lookup. The bindings should resolve views the same way generated view bindings do. That keeps them consistent with the rest of the Android toolchain and lets them compile against the real `R` class.

Right now the `bind` method in RenneRoTeamFilesBinding finds the RecyclerView and the background TextView by calling `ViewBindingUtil.ChildViewFinder.findChild` with IDs from `R.ViewIds`. It then breaks out of the `missingId` block on the first null result. The need is to drop that custom path and the nonstandard ID holder. The standard forms are `R.id.*` with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same lookup the generated bindings use. I keep the casts, the order of the lookups and the `missingId` break logic exactly as they are, so the error still names the earliest missing ID. The comment about `rvRenneRoTeamFiles` being bound to the field `recyclerView` still holds, because the lookup uses the layout ID and not the field name.

This isn't a one-file fix. NewTaskSummaryBinding, FeedBinding, ChatListBinding, MortgageMath and probably more bindings use the same helper, so all of them move together. Once they have, I need to check whether `ViewBindingUtil` and `R.ViewIds` have any callers left. A test should inflate this layout with one ID missing and assert that the reported ID is the first absent one.